Our view models and activities check server responses for success by comparing the response code against the bare number 4000. This happens in the playback screen, the live play screen, the broadcast screen and the split-view screen. Nothing in these places says what 4000 means, and a reader has to know that it is the success code. If the value ever needed to change, every copy would have to be found by hand. I want these success checks to use one shared, named definition of the success code. The app should behave exactly as it does today.

In this view model, several response callbacks decide what to do by comparing `getCode()` with 4000. The playback record fetch shows an `ErrorUtil` toast when the code is not 4000. The P2P response path returns early on anything other than 4000. The alarm list merge only runs on 4000, and the other codes are handled further down. The alarm event search passes true or false to `finishSearchAlarmEvents` depending on whether the code is 4000. The two privacy-mask toggle handlers flip `maskMode` and show a success message only on 4000. All of these mean "the request succeeded", but the literal says nothing about that. The same literal is repeated in `PlayViewModel`, `LiveBroadActivity` and `SwitchPlayViewActivity`.

I plan to route every success comparison through `ResponseCode.SUCCESS` in the network api package and add the import in each file. A local `private static final` in each class would also remove the magic number, but that gives four separate definitions of one protocol value. It is better to keep the constant next to the API layer that defines the codes. Before relying on it, I need to confirm two things: `SUCCESS` holds 4000, and it is a primitive `int` compile-time constant. If it were a boxed `Integer`, the `!=` and `==` checks against `getCode()` could turn into reference comparisons, depending on what `getCode()` returns. I also need to check that return type.

I am keeping the scope tight. Other numeric codes, such as 22011 in the PTZ path, or 22068 and 22067 mentioned in the alarm-merge comment, are error codes with their own meanings. Naming them is a separate job, and doing it here would blur a change that should be purely mechanical. The comments that still say "code 4000" remain accurate as long as the constant has that value, so I am leaving them alone. Each comparison keeps its direction exactly: the `!=` guards stay `!=` and the `==` branches stay `==`. None of the surrounding early returns or `isDataHasChange` checks move.

Behaviour should be identical, so a test mainly needs to pin that down. It should assert that the success constant equals 4000. It should check that a response with code 4000 still reaches the success branch, for example that the mask toggle sets `maskMode` to CLOSE when it was OPEN. It should also check that a non-success code still posts the `ErrorUtil` message to `mToastText` in the playback fetch path. A search afterwards for any remaining bare 4000 comparisons in these four classes would confirm that none were missed.